The Robolectric launcher helper we use in tests can start the app and follow the activities it launches, but it cannot wait for work that finishes on background threads. It also cannot bring up a single activity that the app asked to start later, for example after a click or a callback. Tests of flows that load data asynchronously or open a new screen after an action need both.

Right now `AppLauncher` walks the chain of started activities by pulling `getNextStartedActivity()` from the application shadow until none is left. It offers nothing for a test that has to wait for an asynchronous result. Idling the main looper once is not enough, because background threads may post back later. I'm adding a polling helper that takes a `BooleanSupplier` and a number of seconds. It runs at most `seconds * 10` rounds. Each round idles the main looper for 100 ms of virtual time and then sleeps 50 ms of real time so worker threads can progress. It stops as soon as the condition holds. It returns the final evaluation of the condition rather than throwing, so the test decides how to assert.

I'm also adding a helper that takes only the next started intent and builds that activity with `Robolectric.buildActivity(...).setup()`. It resolves the class from the component name, which needs `ClassNotFoundException` declared. If no activity was started, the intent is null and the helper will throw. That's acceptable for a test.